The dietary tag view data classes still take the old composer type in getContainerColor and getContentColor. Callers elsewhere now pass the runtime's actual composer class. The tag colour lookups should accept that type so they compile and behave as before.

DairyFreeDietaryTagViewData implements DietaryTagViewData, and both colour getters take a composition.ComposeContext. Inside each one it opens a group with a fixed key, reads what it needs (the container colour and the ColourSchemes provider via composer.consume, where the content colour is textTertiary), and then closes the group. Elsewhere in the project the composer type is moving to f1.t_2, and ChangedFlags/ComposeFlags are moving to f1.b_2, across lambdas and renderers. The interface changes its signatures at the same moment, so this class has to follow or it will no longer override them.

I only swap the import and the two parameter types. The bodies stay exactly the same, and in particular the group keys 2091687143 and -1624602455 do not change, because the comment warns that altering them reshapes the slot table. The gluten-free, vegetarian and vegan variants need the same edit, and so does any other implementer. A quick test should check that each tag still yields the same colours when run under composition.